The sleep report parsing in SleepReportActivity is hard to follow because its local variable names do not describe what they hold. A String is called jsonObject1, a JSONObject is called jsonObject2, another String is jsonObject3, and the loop element is misspelled "josn". Anyone reading or debugging the nested report → data → fields parsing has to trace types by hand. The goal is to give these locals meaningful names so the parsing reads clearly. Parsing behaviour must not change at all. This matches a wider cleanup of vague names elsewhere in the app.

The parser reads a JSONArray from jsonData and takes its first object. From it, the "report" string is stored in jsonObject1 even though it is a String. That string is parsed into jsonObject2, and its "data" string goes into jsonObject3, which again is a String despite the name. The data string is then parsed into json, and fields such as score and time_end are read from it. Later, two loops over the sleep_data and snore_count arrays bind each element to a variable named "josn". The names suggest the wrong types and don't reflect the nesting, so the code is easy to misread.

I'll rename by meaning rather than by position. The report string becomes report, its parsed object becomes reportJson, and the extracted data string becomes data. I'll keep json as is, since it is the central object that every later field read uses. Renaming it would ripple through far more of the method for little gain. In both loops the element becomes item; the two loops are in separate scopes, so reusing the name is fine. I need to check that report, reportJson, data and item don't shadow or collide with any field or other local in this method. Data especially needs a look, because it is a generic name.

Every key string ("report", "data", "status", "start", "end", "time", "value") and every call stays exactly as it is. So behaviour can't change. The same kind of cleanup is happening in the adapter's local variable names and BaseActivity's parameter names. A test feeding a representative report JSON should confirm that score, the wake-up time, the sleep state and duration lists, and the snore lists come out identical before and after.